The contact form message type is referred to everywhere by the unclear name `c`, in HelpConfig's setter, getter and field, and in HelpActivity's serialization of the "contact_form" extra. The code should use the message's real name, `Envelope`, so the contact-form plumbing reads clearly and matches the new contact screen that parses it.

Today HelpConfig keeps the configured contact form in `mContactForm`, whose type is `com.google.config.messages.c`. `setContactForm` takes that type and `getContactForm` returns it, while `hasContactForm` only checks that the field is non-null. HelpActivity passes the form to ContactActivity by calling `c.toByteArray` into the "contact_form" extra. ContactActivity reads it back with `Envelope.parseFrom` and walks `entries` of type `Profile`. With two names for one thing on the two sides of the extra, the code is hard to follow. I could add a wrapper or alias, but a plain rename of the type is smaller and leaves behavior the same.

So I change the import, the setter parameter, the getter return type and the field type in HelpConfig, and the import and `toByteArray` call in HelpActivity. Any other caller of `setContactForm` probably needs its import updated as well, so I still need to check for those. A test should confirm that a form set on HelpConfig round-trips through `toByteArray` and `parseFrom` with its entries intact.